The junk-group storage view uses misleading names: "selected" really means a group's part of the scan is still loading, "path" actually holds its size text, and parameters called "progress" and "count" are really group positions. Names should say what they mean, so readers stop relying on explanatory comments.

Right now StorageFragment forwards deselectGroup(int progress), setGroupPath(int count, String name) and selectAll() to JunkListAdapter. That adapter flips CacheTarget's selected flag and sets its path. But CacheTarget's own getters are already isLoading() and getSizeText(), and they return selected and path. Comments across StorageView, the presenter and the scan listener exist only to translate. The behaviour is fine; only the vocabulary is wrong. So I rename the behaviour as it is rather than changing it. The fragment methods become showGroupLoaded(position), setGroupSizeText(position, sizeText) and showAllLoading(), calling setGroupLoaded, setGroupSizeText and setAllLoading on the adapter.

The StorageView interface has to change along with the presenter's RxBus subscriptions, the adapter, and CacheTarget's fields and setters. The translating comments get reworded. Event classes like ProgressInfo and PackageEntry keep their names, so the presenter still passes getProgress() and getCount() as positions. The adapter's setAllLoading still touches positions 0 to 5 only. A test should check that each view call toggles isLoading or sets getSizeText on the right group.